Screens that show a member's prescription results need the URL of the uploaded prescription, whether an image or a document. The prescription result model gives them no way to read that URL. Prescriptions can't be previewed or opened until it is readable under the names those screens use.

GetMemberPrescriptionResults already holds the uploaded prescription in its `image` field, next to fields like base64file, name, testname and booking. It also has the usual equality and hashCode plumbing. The screens built against this model probably ask for it as an image URL in one place and a file URL in another. Since the data is one value, I'll add two thin read-only getters, getImageUrl and getFileUrl, that both return `image`. That beats renaming the field or touching the serialized shape. Other models in this set, such as PackageDataSlug, take the same approach of screen-facing aliases over existing fields.

Edge cases: `image` may be null or hold a non-image document URL, and the getters pass that through unchanged. Callers still need a look to confirm they handle null. hashCode and equals stay as they are because no new state appears. A test should check that both getters return exactly the stored `image` value, including null.